Screens that list online books still read the static featured and classic lists kept on HomeFragment. Index 2 of the online search screen shows that classic row. These screens should instead show the favourites and catalogue that the shared book view model holds, so they stay consistent and stop depending on HomeFragment's static state.

Today SearchOnlineFragment picks its list from args.whichFragment. Values 0 and 1 show online books. Value 2 clears bookList and fills it from HomeFragment.classicBooks. Any other value leaves bookList unchanged. The classic row is a static list on another fragment, so the search screen depends on HomeFragment having run and filled it. The view model probably outlives individual fragments, so it is the better owner for this data. For case 2 I keep the clear-before-add, since that prevents duplicate entries when the view is recreated. I only change the source to bookViewModel.onlineFavorites and update the comment to say "favorites".

The same switch has to happen in BookDetailFragment, where cases 4 and 5 move to onlineBooks and onlineFavorites. It also has to happen in ClassicFragment, both in its cache-size check and in its reload. OnlineBookFragment should seed its list from the activity's view model on first use. A test should confirm that whichFragment 2 shows exactly the favourites, with no duplicates after the view is recreated. It should also check what appears when the favourites list is empty.